When several local notifications are posted, tapping an earlier one can open the app with the tag of a notification that fired after it. Each notification should hand the app its own tag when tapped, so the game reacts to the notification the player actually chose.

In NotificationWorker the content intent comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Every notification builds the same launch Intent and differs only in the localNotificationTag extra. Extras do not count when the system matches pending intents, so all notifications probably share one PendingIntent, and each new one overwrites the extras. Tapping an older notification then reports the newest tag. I'll pass the tag as the request code so each tag gets its own PendingIntent. FLAG_CANCEL_CURRENT would leave older notifications with dead taps, and encoding the tag into the Intent's data is more work for the same result. Two notifications with the same tag still share an intent, but they probably replace each other anyway.

In NotificationTest I'll schedule a third notification with tag 12. After the tag-7 notification is shown and checked, I'll use the WorkManager test driver to fire it. Then delivering the first notification's saved content intent should still carry tag 7. With Robolectric, the saved intent probably reflects FLAG_UPDATE_CURRENT overwrites, which is what makes this test catch the bug.